The web URL provider has no way to build links for the AI detection, property, device sharing and device transfer web pages. The device settings screens need these links to open those pages in a web view. Each link should carry the user's language, the app and project identifiers, and the device-specific parameters the page expects.

Today WebUrlProvider builds each URL by concatenating "https://", host, pagePath and a page-specific suffix, ending with "?lan=" plus LanguageUtils.getLanguageCode(context), as in getGoogleGuideUrl. The WebUrlSource interface now probably declares four new methods, and this class has to implement them. All four new pages share the same base: host, pagePath, page name, language, and appId and projectId from OEMMoudle.getInstance(). The doc comment I'm adding says this matches the order and plan pages. I'd rather put that base in one private pageUrl(page) helper than repeat the concatenation four times. Each method except getPropertyUrl then appends its own parameters with "&".

There are a few edge cases. The share URL takes a detail flag that picks "shareDetail" or "deviceShare", and childId can be null, so it falls back to an empty string. Nothing is URL-encoded, so deviceId, channelId and catalog go in raw, and callers should pass plain identifiers. A test should pin down the exact query string for each method, including the null childId, the page chosen by detail, and clearData written as "true" or "false".